The splash screen sets up its timed jump to the main menu twice: once on first launch and again, copied by hand, when the user comes back to it. The two copies can drift apart. Returning to the splash should behave exactly like the first launch.

Right now onCreate starts VideoView1, creates a java.util.Timer and schedules a task after SPLASH_SCREEN_DELAY. The comment on that task explains that it runs on the Timer's own thread and that finishing removes the splash. onStop cancels the timer. onRestart builds its own anonymous TimerTask that starts MenuPrin, finishes the activity and cancels the timer. So the restart path is a second, hand-written copy of the scheduling. The explanation lives on only one copy, and any change to the first-launch task would have to be repeated by hand in the other.

I'm moving the timer creation and scheduling into one private method, programarMenu, with a short doc note on how onStop and onRestart use it. onCreate calls it after starting the video, onRestart calls it after super.onRestart(), and onStop stays as it is. Because a fresh Timer is assigned to the field on each call, onStop always cancels the current one. On restart, the app now runs the same task body as on first launch, so whatever that task does, including whether it cancels its own timer, now applies to both paths. That is probably what we want, but I should confirm it. A test should stop and restart the splash before the delay ends and check that MenuPrin opens once after the delay, and also that stopping the splash without restarting never opens the menu.